The account edit screen builds its view binding by looking up each child view through `a_2.h` from the `O1` package. That helper's name says nothing about what it does, so anyone reading the binding code has to go and look it up. Other fragments have the same problem. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and matches the library's conventions. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `AccountEditFragment` inflates its layout and then walks a chain of nested null checks. Before each check it sets `missingId` to the next resource id and passes that id to `a_2.h(inflate, missingId)`. Several results are only tested for presence and thrown away. The second card view and the three `EditText`s are kept for the binding. After that the root is cast to `ConstraintLayout`. The only thing wrong is readability: `a_2.h` is an unclear name for what is plainly "find a child view by id under this root".

The fix is to replace every `a_2.h` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the call the view-binding library itself uses for exactly this job. `EntryListFragment` gets the same treatment, so the binding code reads the same way across fragments. I could instead rename the helper or wrap it in a local method with a better name. That would still leave a project-specific indirection where a well-known library call does the job, so I'd rather depend on the library directly.

This swap is only safe if the two lookups behave the same: null for a missing id, and the view otherwise. I still need to confirm that in `a_2.h` before trusting it. In this file, every other part stays as it is. The `missingId` assignments, the nesting order and the casts are untouched, so the error at the end still names the first absent view. The `ConstraintLayout` root cast also keeps its existing `ClassCastException` behaviour.

Once no caller is left in these fragments, the `O1.a_2` import goes. `androidx.viewbinding.ViewBindings` comes in, and that needs the view-binding library on the classpath, which I should check in the build setup. In `EntryListFragment` I also need to move the RecyclerView imports into alphabetical order ahead of the `androidx.room` imports. Other files may still call `a_2.h`, and I need to find them before I think about deleting the helper.

A test should inflate the account edit layout and confirm the binding holds the card view and the three edit texts. It should also check that a layout missing one of the checked ids still fails with a message naming that id.